When a broadcast detail page opens, its loading layer stays up, or goes away too early, regardless of whether the comment list has actually arrived. The loading indicator should stay visible until the comment request finishes, whether it returns comments, returns none, or hits a network error. That way the user never sees a half-filled page and never gets a spinner that won't go away.

CommentLayout.initData builds a WorkCommentModel from the BaseDetailActivity context and registers itself as the callback. The request then ends in exactly one of three callbacks. hasDataListener removes the empty footer and fills the list. noDataListener inflates the comment_nocontent footer. netErrorListener stops the XRefreshView refresh and load. None of them tells the hosting activity that loading is over, so the activity's loading layer isn't tied to the comment result. I'll have each of the three callbacks call showLoadingView(false) on the BaseDetailActivity first. Hiding it in just the success path would leave the spinner stuck on the empty and error paths. Hiding it in initData would be too early.

The cast of context to BaseDetailActivity is already assumed in initData, so I'm not adding a new constraint. Whatever currently hides the layer on the activity side probably needs a look so the hide isn't premature or duplicated. The doc comment on initData should mention the new behaviour. A test should drive each of the three callbacks and check that the loading view ends up hidden while the existing footer and refresh behaviour stays the same.